The collection-selection reducers no longer build against the reworked selection model. MultiSelect is now a plain data class whose selectedPhoto and collageSections are properties, and callers pass read-only lists. SetCollectionItemsReducer still expects an ArrayList and calls a create factory. It needs to build with the new model and keep the same behaviour.

Right now SetCollectionItemsReducer ignores the incoming state. It copies the captured DisplayContent and replaces selectionMode with content.create(clickedItem = item, clickedItems = items), taking items as an ArrayList<ScalableImage>. SelectionState.MultiSelect now exposes selectedPhoto as an overridden property next to collageSections: List<ScalableImage>. The sibling updates (SelectFirstSelectedStateUpdate, ClearSelectionStateUpdate) now build MultiSelect directly with selectedPhoto and collageSections. So I widen the parameter to List<ScalableImage> and produce the selection with content.copy(selectedPhoto = item, collageSections = items).

I use copy on the captured MultiSelect, not a fresh constructor call, because it keeps the "derived from the captured MultiSelect" intent stated in the class comment. Today both fields are replaced, so the two forms give the same result. The call sites in CarouselViewModel probably pass read-only lists now, and the wider parameter type takes those. A test should check three things: the result is state with selectionMode equal to a MultiSelect holding item and items, the incoming uiState is ignored, and items keep their order.